The nickname-length check in the screen for changing the user's nickname is named NameLength. That name starts with a capital, breaks Java method naming, and does not say it returns true when the name fits. Rename it so callers read clearly. Behaviour should not change.

Right now the nickname update handler calls NameLength(uname) in its else-if chain after the blank check, and only builds the UpdateUserInfo request when it returns true. The Javadoc says it returns true when the nickname is at most 16 bytes in GBK. Its inline comment gives the example that eight Chinese characters or sixteen ASCII letters fit. The name is a noun phrase in PascalCase, so "if NameLength(uname)" reads like a length, not a yes/no. I am renaming it to nameLengthFits, which matches what true means.

I am not inverting the boolean or changing the body, so the GBK byte counting and the 16-byte limit stay the same. It is public and marked @SuppressWarnings("unused"), so I still need to search the project for any other callers besides the one in this class. The same pass renames the unclear images field to avatar in the personal tab. No test should change: a nickname of exactly 16 GBK bytes should still be accepted.